The notification settings screen is being rebuilt with switches for the recommended-day reminder and the baby story, plus a minutes slider for the baby information update cycle. The save button still reads the old check boxes and seek bar, so it no longer matches the screen. Saving should store exactly what the user sees on the new screen and then close it the way the system back action does. Otherwise reminders and baby information updates are scheduled from stale or missing values.

Right now the save listener stores the chosen reminder time as minute of day, then reads `changeRecommendedDayCheckBox`, `showBabyInformationCheckBox` and `updateLatestInfoSeekBar` from the activity's UI. It writes the two activation flags to their preferences and turns the seek bar's minutes into milliseconds for the update cycle. After that, unless `onlyBabyInformation` is set, it refreshes the immunization and solriVia notifications for the activity's uid. Finally it leaves through `activity.r.b()`, a call whose meaning is unclear from its name. The new code-built screen exposes `recommendedDaySwitch`, `prilaRexSwitch` and `minutesSeekBar`, so those old fields no longer line up with what is displayed.

I'm pointing each read at the matching new widget and keeping the preference keys and conversions unchanged. That includes the misspelled "BABY_STORY_NOTIFICATION_ACTIATION" key, because renaming it would quietly discard every setting already saved. The uid passed to `updateNotificationsForUid` moves to `getUid2()`. I still need to confirm that it returns the same account uid the old getter did, or notifications will be rebuilt for the wrong target. For closing the screen I'm using `getOnBackPressedDispatcher().onBackPressed()` instead of the opaque `r.b()`. It runs the most recently added enabled back callback and otherwise finishes the activity, so it behaves like a real back press.

The time picker listener and the item builder are moving to the new dialog and sorting helper at the same time, so the activity needs a look to confirm that it wires this listener to the new save button. A test should check three things. The two booleans and the cycle, as progress times 60000, land under the existing keys. The uid-based refresh is skipped when `onlyBabyInformation` is true. The activity finishes after a save.